The string-resource helper in util.pro is being renamed from ResourceUtils to ResourceUtil, and callers throughout the app still import and call the old name. Those callers will stop compiling once the rename lands. The order list adapter is one of them: it looks up the upload-voucher button labels through the helper. Every such caller should use the new name so the project builds, with no change in behaviour.

OrderListAdapter imports com.Brirovo.DaMiYinApp.util.pro.ResourceUtils and calls its static getString twice. One call builds the "send goods" label passed to VoucherActivity.start when finalIsUploadVoucher is true. The other is in the uploadVoucherButton click listener, which passes the plain upload-voucher label. Once the class is renamed to ResourceUtil, both the import and the calls break. The fix is to point the import and each call at ResourceUtil and change nothing else. The same string resources stay, and so does the existing Activity cast on getContext().

Keeping the labels identical matters here. VoucherActivity picks sendGoodsMode by comparing the button_name_key extra with ResourceUtil.getString(R.string.supplier_upload_voucher_send_goods), so the adapter must keep sending exactly that text. I could leave a deprecated ResourceUtils alias in place, but that keeps two names for one helper, so I'll update every caller instead. This touches Java and Kotlin files across the app: views, presenters, fragments and dialogs. Something unrelated also changes alongside it in VoucherActivity, where UserSessionPref becomes UserSharedPref and isPrivileged becomes isQualityBroker. That one is worth a separate look. A full build should confirm that no ResourceUtils reference is left. A test should check that opening VoucherActivity from the send-goods button still switches on sendGoodsMode.